When a JDBC data source's SQL has ${...} parameters, the value for each one, whether it comes from the data source's value set or is typed into the parameter dialog, is pasted straight into the SQL text. A value with a quote in it, such as Bob' OR 'x'='x, becomes part of the query and changes what it selects. A parameter value should only ever be compared as data. It should match a row whose column holds exactly that text and nothing else. This applies both when the dialog is turned off and when the user answers it.

Today the non-callable branch of JdbcDataProvider calls createStatement, then passes replaceParameters(sqlString, valueSet) to executeQuery whenever the value set is non-empty. The value set is split on commas and substituted into the text. The dialog only sees the fixed values array (driver, URL, the SQL at index 4 and so on), so the user can edit the SQL but is never asked for the parameters. Whatever lands in the ${...} spot is parsed by the database as SQL. That is the whole cause: the value and the statement text are one string before execution.

The obvious tempting fix is to escape quotes inside replaceParameters and keep splicing. I'd rather not. Escaping rules differ per driver, and it still leaves the value as text the parser reads. A PreparedStatement is the form JDBC offers for this. So I turn each ${...} into a ? mark and collect the placeholder bodies in order. The callable-statement path already has its own handling, so I leave it alone and only do this when getCallableStatement() is not "true". I probably need to check that the new replaceParameters also swallows quotes written around a placeholder, as in '${0}', so the ? is bare.

For the dialog, I extend the array it receives. I copy values into a longer array, put the marked SQL at index 4, and append one entry per placeholder, written back as PARAM_PREFIX + body + PARAM_SUFFIX so the user sees what is being asked. After the dialog (or with showdpuidialog set to "no", with no dialog at all), the tail of that array is the list of bound values. The head is copied back into values, so the rest of the setup reads the same indexes as before. Cancel still returns an EmptyEnumeration. An entry that still starts with PARAM_PREFIX was not answered. Its body is then read as an index n into JDBCDataSource.parsePairs(valueSet), and element 2 of that pair is used. Each value goes in with setString at position i + 1. If there are no placeholders, the bound list is empty and the old plain createStatement and executeQuery(sqlString) path stays, so queries without parameters are untouched. applyMaxRows has to run on whichever statement is created. That is why sqlString is now read before the statement is made, so prepareStatement can take it.

One thing to watch is that sqlString from the property manager must be the marked text with ? marks, not the original. Otherwise prepareStatement gets ${...} and the parameter count won't match. I need to confirm the marked SQL in values[4] is what ends up stored under the sql property.

The test should pin both sources of values. With the dialog off and a value set of "who,Bob" against WHERE customer = '${0}', only Bob's row comes back. With "who,Ann' OR 'x'='x" the result is empty rather than every row. For the dialog, I run the query with ${who=Ann} while a helper thread waits for the showing JDialog, finds its JOptionPane's text field, types the answer and sets OK. Typing Bob gives Bob's row, and typing the quoted string gives nothing. The temporary properties are pushed with PropertyManager.current().addFirst and removed in a finally block, so later tests see the defaults.